The JavaScript bridge method `execute` in the web view request service works, but it is hard to read. Its parameter and local variable have generic names (`paramString`, `localMenuEntity`) that say nothing about their role. The menu lookups are also cluttered with casts that the map's types probably make unnecessary. I'd like this method cleaned up so the next person can see at a glance which action string opens which menu. Behaviour must stay exactly the same: the same action names, the same menu ids and parameters, the same fallback when a menu is missing, and the same logging.

Right now `execute` takes a string from the page and runs a chain of case-insensitive comparisons. The names are AuthorityModify, FestivalDrawGift, BirthDayDrawGift, LongStandDrawGift, FirstLogonDrawGift, TryOut, PrivateEntrust, SwitchCustAuthenType, VipService, LoginLog and ChangeArea. Each branch looks up an entry in `ICBCAllMenuService.getSubMenuById()` by a fixed id. If the entry is null, it calls `activity.showFullVersionNotSupported()` and returns. The four draw-gift branches and TryOut clone the entry, and the draw-gift ones also set the type to webview and a branch-specific parameter string. Finally the chosen entity goes to `activity.navigationService.openMenu`, and any exception is logged with the action text.

Nothing here is broken. The cost is readability. `paramString` hides that the argument is an action name, and `localMenuEntity` is long and repeated dozens of times. Every `get(...)` result is also cast to `MenuEntity`, which makes each lookup line noisier than the intent. I want to rename the parameter to `action` and the local to `menu`, and drop those casts on the lookups.

I'm choosing plain renaming and cast removal over something bigger. The repeated shape suggests a table from action to menu id plus an optional parameter string, or a helper for the draw-gift clone-and-configure step. I'm holding off on that. The branches differ in small ways: some clone and some don't, TryOut clones without changing type, and the draw-gift branches differ only in `transID` and `only`. A table would have to encode all of that, and folding it together risks changing behaviour in a method that is called from page script. A rename-only pass can be checked line by line against what exists now. The order of the `if` blocks and every id and parameter string stay exactly as they are.

Removing the casts depends on `getSubMenuById()` returning a map typed with `MenuEntity` values. I still need to look at its declaration. If it turns out to be a raw or differently typed map, the casts have to stay. The casts on `clone()` must remain either way, because `clone` returns `Object`. The local `menuEntity` inside the draw-gift branches keeps its name. It holds the shared template, and `menu` holds the clone, so the distinction still reads well.

Renaming the parameter of a `@JavascriptInterface` method doesn't affect callers. Script calls it by method name and position, not by parameter name, so the page side needs no change. The log tag and message prefix stay the same, and only the variable reference changes. The exception handling is also untouched. The flow for an empty string, an unrecognised action, or a null action is deliberately left as is. This pass is meant to be purely cosmetic, and any change in those paths should get its own review.

A test should pin down current behaviour so the cleanup can be checked against it. For each action name, in mixed case as well, it should verify which menu id is looked up and what reaches `openMenu`. For the draw-gift actions, the opened entity should be a clone with webview type and the exact parameter string, and the shared entry from the service should not be mutated. When the lookup returns null, the test should confirm that the not-supported message is shown and `openMenu` is never called. It should also check that an exception from the lookup is caught and logged, not thrown back to the bridge.